The gradient brush code is hard to follow. It builds parallel color and offset lists from a set of stop tuples, but its local names say nothing: `temp_`, `size_self_` and `floats_`. It also has a redundant array cast around a copy that already returns the right type. I want the local names to say what they hold and the needless cast gone, so the next person changing the stops or the loops can read it quickly. The gradient itself, its colors, stops, offsets and background modifier, must look and behave exactly the same.

Right now the factory puts three color stops into `tuple_`, copies them into `tuples_`, and then walks them twice. The first loop unboxes each color with `Colors.value` into a long named `temp_`, re-boxes it and adds it to `colors_`. The second sizes `offsets_` from a count called `size_self_` and pushes each stop's float, named `floats_`. The names come from no convention I can see, and `floats_` holds just one float, which misleads. The cast on the `Arrays.copyOf` result adds nothing, because copying a `Pair[]` already gives a `Pair[]`.

The fix is renaming plus dropping the cast, in the same spirit as the nearby cleanups that give vague locals or parameters clearer names. I'm renaming `temp_` to `colorValue`, `size_self_` to `offsetCount` and `floats_` to `offset`, and dropping the cast. I could merge the two loops into one, since they walk the same array, but I'm leaving the loop shape alone. The existing comment stresses that index i must match across both lists, and keeping the structure makes it plain that ordering is untouched. I'm also leaving `i`, `size_`, `colors_` and the offset longs as they are, to keep the change narrow. The trailing-underscore style stays on the names I'm not renaming.

Nothing about behaviour should change. Both lists are still built in tuple order, and the second list is still sized from `tuples_.length`. The brush is still created through `Colors.linearGradient` and applied with a rectangle shape at alpha 1.0. A test, if one exists, should pin down that the colors and offsets passed to the gradient are still paired index by index, with stops at 0.0, 0.5 and 1.0.